The image-upload adapters track each image's upload status as a bare integer: 1 means uploading, 2 means uploaded and 3 means failed. Readers have to rely on scattered comments to decode these numbers. The same meanings are repeated in ReportImageAdapter and in several sibling adapters (Honor, VerifyThirdPart, VerifyResume, ImageUpload). That makes the checks for failed or in-progress uploads easy to misread and easy to get wrong. The codes should be readable by name and defined in one place, and every adapter should keep behaving exactly as it does now.

Today ReportImageAdapter writes bare integers into ImageUploadState.state. The progress callback sets 1, onFailure2 sets 3, and the success path sets 2 before storing the state and the object key. The readers compare against the same numbers. The failed-upload check scans uploadStates for 3, and the in-progress check scans for 1. bind shows the loading sweep when the state is 1 and the failure overlay when it is 3. The failure overlay's touch handler flips a 3 back to 1 on ACTION_DOWN and restarts the upload. Nothing in the class says what those numbers mean, apart from the comments other adapters carry, such as "state 3: upload failed".

The sibling adapters repeat the same contract: HonorImageAdapter, VerifyThirdPartAdapter, VerifyResumeAdapter and ImageUploadAdapter. If one of them drifted, say by using 3 for success, nothing would catch it. The fix I want is to name the codes on ImageUploadState itself, as STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAIL. That way every adapter refers to one definition. An enum would be tidier, but state is an int field read and written in many places, and probably in files I haven't opened yet. Int constants keep the field type and the stored values unchanged, so this stays a pure readability change with no risk to serialization or to other readers. Constants private to each adapter would just repeat the duplication.

The values must stay 1, 2 and 3, because code I'm not touching may still compare against literals. I'll check that before assuming otherwise. State 0, or any unset value, has no constant in this pass, and bind's fall-through for that case behaves as before. The touch handler keeps its guard, so a repeated ACTION_DOWN on a state that is already in progress does not start a second upload. VerifyThirdPartAdapter still treats a null state as failed and also as uploading. VerifyResumeAdapter still dereferences uploadStates.get(image) without a null check. Both behaviours are deliberately left as they are. The float-division progress comments still apply unchanged.

Beyond ReportImageAdapter, I'll replace every literal assignment and comparison of state in the other adapters that share ImageUploadState. I'll then search the project for any remaining "state == 1", "state == 2" or "state == 3" patterns and for any "state = 1", "state = 2" or "state = 3" assignments. Comments that describe the codes numerically, like the one in VerifyResumeAdapter listing "1 while progress arrives, 2 on success, 3 on failure", can stay accurate as long as the values don't change. I'll reread them anyway.

A small unit test should pin the constant values to 1, 2 and 3. Behaviour tests should drive each adapter's state through progress, failure and success. They should assert that the failed-upload check is true only after a failure and that the in-progress check is true only during progress. A retry test should confirm that touching a failed item moves it back to in-progress exactly once.